In the home screen test, tapping a grid cell reaches into the RecyclerView for a view holder that may not be laid out yet. The thunder-column check also scrolls and idles for a fixed time by hand. Cell taps should wait reliably until the cell exists, the same way in every test.

Right now the home screen test calls findViewHolderForAdapterPosition(3) on the grid and clicks its itemView directly. It assumes the grid has already laid out that position. For position 7 it calls scrollToPosition, idles the main looper for a fixed 100 ms, then looks the holder up. A fixed wait is fragile: if layout has not happened yet, the holder is null and the test dies with a NullPointerException rather than a clear failure. TestHost.gallery already does the robust version, scrolling and then using runUntil until the holder is non-null.

I'll pull that into a shared TestHost.cell(list, position) helper that returns the item view, and use it both in gallery and here. I'll also make home() wait until the grid has children, so every caller starts from a laid-out grid. After this the Looper and Duration imports in this test may be unused and need a look. The test should still pin down two things: cell 3 opens GalleryActivity with PlayIndex 1, and tapping the empty cell 7 starts nothing.